The display-size helpers have swapped, misleading names. The value callers treat as screen width is called "height", and the reverse, so the splash screen and other layout code read wrong at a glance. Names should say what callers actually get: portrait width and portrait height.

Today getOrientedHeight returns the display height in landscape and the display width otherwise. A 1080x1920 portrait display gives 1080, which is really the portrait width. getOrientedWidth mirrors this and yields the portrait height. Every caller uses the "height" method as a width. In SplashScreen, contentWidth gets getOrientedHeight and contentHeight gets getOrientedWidth, so it looks like a bug even though it isn't. I'll rename the pair to getPortraitWidth and getPortraitHeight and keep the orientation logic exactly as it is. That is a pure rename, not a behaviour change, so call sites switch from the crossed names to the matching ones.

In the splash drawing code, the local called bottom is passed to Painter.drawBitmapCentered but is computed from getWidth(). It is really a target width, so I'll rename it as well. Every other caller, including ItemPanel, ImageItem, TitleBar, FontStyle and BitmapButton, has to be updated, and comments that speak of the "oriented height" probably need a look too. A test should pin that on both portrait and landscape configurations the width is the shorter portrait edge and the height the longer one.